The public constructor of EpisodeInfoBinding does not compile. Before it calls the superclass constructor, it runs ViewDataBinding.mapBindings and declares and casts more than a dozen local variables. Java requires the constructor call on the superclass to be the first statement. The binding class needs to compile and behave exactly as before. It must keep the same public constructor signature, the same mapping of view indices to fields, and the same initialization afterwards. Without that, the episode info screen cannot be built at all.

Right now the constructor taking a DataBindingComponent and a View calls mapBindings with 16 bindings, null, and sViewsWithIds. It stores the result in objArr and pulls out locals such as divider, likeIcon, pickLayout and zenrerexLabel. Only then does it call super. That ordering is illegal in Java. It also assigns likeLabel, pickLabel and zenrerexLabel from indices 14, 13 and 15, and none of those three is passed to super, so they are unused.

The usual fix is to delegate. The public constructor calls this(...) with the mapBindings result as its first and only statement. A new private constructor takes the Object[] and passes the casts straight into super. The casts stay inline, in the same order, with the same indices: 11, 12, 5, 2, 8, 4, 1, 7, 6, 3, 9, 10. Computing the array inside the argument list is legal, and mapBindings still runs exactly once. I considered a static helper for each cast, but that would call mapBindings repeatedly, so I am rejecting it. Making the private constructor private keeps the public surface unchanged. The unused label locals simply go away; nothing read them.

After super returns, the rest of the body stays the same. That covers mDirtyFlags being set to -1, ivLike.setTag(null) and whatever follows. If any later code in the original body referenced objArr or one of the removed locals, it now has to read from the array parameter. That is probably the case for any tag clearing on views, so the remaining body still needs a check. A test should inflate the layout and check that each superclass field holds the view at its expected index, for example the like layout at index 4 and the pick count text at index 3.